The slider change listeners in the notification settings window build their label text in a roundabout way: they wrap the slider value in String.valueOf before appending a unit suffix such as " ms", " px" or " %". This is redundant noise that makes the code harder to read. It should be tidied to plain concatenation, matching a wider cleanup of redundant conversions and casts across the UI code. The labels the user sees must read exactly as they do today.

In PanelNotificaciones, four ChangeListeners update a label whenever a slider moves. These are the display-time, width, transparency and corner-radius sliders. Each one takes source.getValue() and passes it through String.valueOf, then appends a unit. Java's string concatenation already converts an int operand to its decimal form, so the explicit conversion adds nothing. The same kind of cleanup is going into other classes at the same time, where redundant casts, String.valueOf calls, toString() calls and StringBuilder chains are being removed. Here I only need to drop the wrapper and let the + operator do the conversion.

The one place that needs care is the transparency label, which shows 100 minus the slider value. If I wrote it as 100 - source.getValue() + " %" without brackets, it would still evaluate left to right as arithmetic first, because both operands of the minus are ints. Even so, I'll keep the subtraction in parentheses so the order is explicit and a later edit can't turn it into string concatenation by accident. The comment above that line explains the inverted reading and stays as it is. The slider maximums, initial values and units are not touched. A quick check should set each slider to a few values, including 0 and its maximum. It should confirm the label text, for example that slider 80 on the transparency slider still shows "20 %".